Setting a second clip of the same kind as ringtone, alarm or notification reuses the same file name. Each time, another media-store row is added for that one path. The media store fills up with duplicate entries, and it becomes unclear which row the system default points to. After saving a clip under a name, exactly one row should exist for that path, and the default should point at that row. A failed insert should be reported as a failure.

Right now the method creates the folder if needed, writes the buffer to path + filename and then inserts a fresh row through getContentResolver().insert. It never checks for an earlier row with the same DATA value. The file name depends only on the kind of sound, for example LeHobbit-SonnerieFR.mp3, so choosing a second ringtone overwrites the file but leaves the old row in place. I'll delete any row whose MediaColumns.DATA equals the full path before the file is rewritten, using the same content URI that getContentUriForPath gives for that path. Updating the existing row would also work, but the delete-then-insert approach keeps the current insert path as it is and still gives the default a fresh URI. While here, I'll wrap write and flush in try/finally so the stream closes even if the write throws. If insert returns null, I'll return false instead of handing null to RingtoneManager.

A test should set up a real, SQLite-backed media provider and set two different clips as ringtone in a row. It should then query by the ringtone path and check two things: there is exactly one row, and Settings.System.RINGTONE equals that row's URI.